The team screen tests can host a fragment directly, but they cannot show a screen the way the home pager builds it from a waistband tab's action link. Screens like the roster carousel also appear as home tabs, so we need tests that cover that path and catch breaks in how the pager maps a link to a fragment.

The shared test helper (TeamScreens) can already build a Robolectric HostActivity and swap a given Fragment into its frame with commitNow. That only tests fragments a test builds by hand. It skips the home pager's choice of which fragment to make for a tab's action. I'll add a helper that takes an action link, wraps it in a minimal Waistband XML with a single Tab that has a Title attribute, an Action and an empty Style element, plus an empty Style on the Waistband, and parses it with NodeFactory into WaistbandData. It then asks HomeFragmentPagerAdapter for item 0 and commits the result into the host frame. Going through the real adapter, not calling a fragment factory directly, is the whole point, because the mapping is what we want covered.

Action links often carry query strings, so any & must be escaped as &amp; before it goes into the XML, or parsing fails. The helper returns the fragment, not the activity, so tests can reach requireView() and requireActivity(). A roster test, for example, should check that a roster link as a home tab yields a RedesignedRosterFragment that shows its player cards.